SharedPreferenceManager exposes one-letter overloads, a(...) for writes and b(...) for reads, that only forward to the typed accessors. Call sites such as PushSwitchManager, HomeRecyclerViewAdapter and SwitchManager use them, so which type is stored or read stays hidden. Callers should read clearly by type, with no ambiguous aliases.

Right now a(key, itemName, value) picks putBoolean, putInt or putString, and b(key, itemName, default) picks getBoolean, getInt or getString, depending only on the static type of the last argument. That type is easy to misread at the call site. For example, b(PREFS_NAME, KEY_RANDOM_NUM, 0) is an int read only because the literal is an int, and a call passing Boolean.valueOf(isSet) depends on unboxing to reach the boolean overload. The typed methods already exist and, judging by the call sites, are public, so I remove the six aliases and keep nothing in their place.

Every caller has to switch to the method for the type it means: getBoolean and putBoolean for the random flag and show_more_game, getString for the config JSON, putString for the push_switch_config write, and getInt and putInt for the random number. Each replacement must keep the same type the overload used to pick, so stored values still read back as before. Other callers of a or b probably exist across the project, and the build will flag any I miss. A test should store each type and read it back through the typed methods, and check that the defaults are returned when nothing is stored.